The shared `BaseProxy` contract and the `JumpUtils.jump` signature have been updated, and the Android proxy that backs them no longer matches. Account values (user id, token, hospital ids) are now exposed as properties instead of getter functions, and the mood-diary entry point no longer accepts a null activity. The proxy needs to build against the new contract and keep returning current values.

Today `JumpUtilsProxy` overrides `getUserId()`, `getHospitalId()`, `getSelectHospitalId()` and `getToken()` as functions. It calls `JumpUtils.jump` with the named arguments `url` and `params`. Its `jumpMoodDiary` takes a nullable `FragmentActivity` and returns early on null, so the callback never fires in that case. Since the interface now declares read-only properties, I convert each getter into an `override val` with a custom `get()`. I avoid a plain initializer because that would take a snapshot of `AccountHelper` when the proxy is built. The selected hospital can change through `setSelectHospitalId`, and the token and user id change on login, so each read must hit `AccountHelper` again. The `orEmpty()` fallbacks stay as they are, and the KDoc on the hospital properties still applies. The named arguments to `JumpUtils.jump` become `path` and `map`, the same as the route handler now uses.

With the activity non-null, the null guard and its comment are dead code, so I drop them and forward directly to `JumpUtils.recordMoodDiary`. Any caller that used to pass a null activity still needs a look. A test should check that `selectHospitalId` reflects a later `setSelectHospitalId`, that empty strings come back when pregnancy info or the selected id is missing, and that `jumpMoodDiary` forwards the callback.